The defaulting SettingState constructor ignores the dialogContent it is given. When mask bit 4 is clear it uses null, so the not-null check throws. Any caller that passes a real dialog text without requesting the default crashes or loses that text. A clear bit should keep the argument.

Right now the four-argument SettingState constructor handles loading and dialogType correctly. Bit 1 and bit 2 swap in false and 0, and otherwise the passed values are kept. For the string it picks "" when bit 4 is set and null when it is clear. The null then goes straight into Intrinsics.checkNotNullParameter on "dialogContent" and throws. So the only path that works is the one where the caller asks for the default. The comment even records that the string argument is ignored, which is exactly the defect. The fix is to fall back to dialogContent instead of null, and to correct the comment to say clear bits take the arguments.

I'm keeping the not-null check. A caller that passes null with the bit clear should still fail there. The same ignored-argument pattern appears in FeedBackState, HomeInfo.CourseInfo and FrenchWindowState, including its copy$default for btn_landing. Those get the same treatment so the behaviour is consistent. A test should build SettingState with mask 0 and a non-empty content and check that the content is kept. It should also check that mask 4 yields "", and that the loading and dialogType bits behave independently.